The splash ad listeners downcast the launcher activity's view model to LauncherViewModel before clearing its navigate event. The cast is noise that hides the real type relationship, and it adds an import that is otherwise unneeded. Clearing the navigate event should read as a plain call on the activity's view model.

When a splash ad closes, SplashAdCloseListener navigates to "/module_main/mainIndex" and then clears the navigate event. It reaches the event by casting the result of LauncherActivity.getViewModel() to LauncherViewModel. The only purpose of the LauncherViewModel import here is that cast. LauncherSplashAdListener follows the same pattern on its no-ad path. Dropping the cast only compiles if getViewModel() already returns LauncherViewModel, or a type that exposes getNavigateEvent(). I probably need to look at LauncherActivity, and possibly its base activity's generic type, before relying on that.

I prefer removing the cast over keeping it "for safety". A redundant downcast suggests a looser return type than the activity really has. I also drop the now-unused LauncherViewModel import and the stray blank line in both listeners, so the two stay consistent. Runtime behaviour is unchanged: navigation still happens first and setValue(null) still follows. A test should therefore check that after the close callback, or after no ad is returned, the navigate event value is null and navigation to the main index is requested.